When a ChooseColorEvent arrives on the choose-a-color screen, the selected color in the matching preset changes in the data, but the list on screen keeps showing the old selection. The visible selection should update at once to match the choice.

Right now onChooseColorEvent walks mList and finds the preset whose getId() equals event.getId(). It clears is_selected on every entry of that preset's color_list, then marks the entry at event.getChildPosition() as selected. The comment says plainly that the adapter is not notified. So the model changes and the RecyclerView or ListView behind mAdapter goes on drawing stale rows until something else causes a rebind. That is the bug.

The fix is to call mAdapter.notifyDataSetChanged() once, after the loop, inside the existing guard for a null event and a null or empty list. I also drop the sentence in the comment about not notifying. A narrower notifyItemChanged would need the preset's row position and would depend on the adapter type, which I would still have to check. A full refresh is simple and correct for a short list, so I use it. mAdapter is probably set before any event can arrive, but that is worth checking. A test should send an event and assert the adapter shows only the childPosition color as selected.